The custom view ModelCommentAndLike_X002, like the other BaseModel views, marks its AttributeSet constructor parameters with an annotation `@ae` that it imports from android.support.annotation. That name is unclear and does not describe the parameter. The parameter should be marked with the standard nullability annotation, so readers and tools can see that it may be null.

Right now ModelCommentAndLike_X002 has a two-argument and a three-argument constructor. Both mark the AttributeSet parameter with `@ae`, taken from android.support.annotation, and both pass straight through to super. The parameter really is nullable: Android views can be built without XML attributes. So the right marker is android.support.annotation.Nullable. I'm changing only the import and the two annotation uses. The constructor bodies and the plain Context constructor stay as they are.

The same `@ae` pattern appears in sibling views: ModelNoComment, Model_H002, Model_X003, Model_H004, ModelShortComment, and the UserDynamics models. Those need the same edit so the annotation is used the same way across the UI model package. Files that still import `ae` afterward still need a check. There is no behaviour to test, because annotations don't affect runtime. The real check is that the module compiles and that lint's nullability analysis sees the parameter as @Nullable.